The order tracking view binder still depends on helpers that are no longer where it imports them from. `setImageRes` is imported from `app.ui.binding`, and `setBackgroundRes` is imported under a name the UI extensions module no longer exposes. Its two "status with null timestamp" warnings go through the unclearly named `x.a.a.d` logger. The file should build again against the current UI extensions package. Those two unexpected-state messages should be logged as errors through Timber so they show up clearly.

Right now the binder pulls `setImageRes` from `app.ui.binding` and `setBackgroundRes` directly from `app.ui.extensions`. Elsewhere in the project the extension is being consumed as `backgroundRes` and aliased to `setBackgroundRes`, and `setImageRes` is imported from `app.ui.extensions`. I'll do the same here. I'm aliasing the import rather than renaming every call site, because the existing `setBackgroundRes(...)` calls in this file then stay untouched and the diff stays small and consistent with the sibling files.

In `getEtaText`, the Delivered and Canceled branches handle an `etaText` of null by logging and returning an empty string. The logger in both branches is an opaque `x.a.a.d` call. I'll replace it with fully qualified `timber.log.Timber.e`, matching how other call sites now use `timber.log.Timber.d` for debug output. These branches describe a backend inconsistency, not routine debug info, so error level is more appropriate. The fallback to "" stays the same, so the UI behaviour is unchanged.

A test should pin down that a Delivered item with null `deliveredAt` and a Canceled item with null `canceledAt` both still produce empty ETA text without throwing. I should also check that nothing else in the file still references the old import paths.